Attribute input controls don't give their full state rule. The base template describes only when a control is hidden, and leaves it optional whenever it is shown. An input bound to an attribute should also say when it is read-only and when it stops being mandatory. The state should follow the screen's read-only and mandatory settings, whether those are set as defaults or driven by attributes.

ControlTemplate.getControlState now builds its rule from the visibility setting alone. It has a hide-if from offExpression(visAttr, isVisibleByDefault), no read-only or optional condition, and a default of OPTIONAL. That suits labels, attachments and signatures, which have no mandatory setting. AttributeControlTemplate, though, carries readOnlyAttr/isReadOnlyByDefault and mandatoryAttr/isMandatoryByDefault, and the inherited rule ignores them. I override getControlState there. The hide-if comes from super.getControlState(), so the visibility logic lives in one place. For read-only I use onExpression, because the control is read-only while that setting is on. For mandatory I use offExpression, because the control is optional while that setting is off. The default becomes ENABLED.

I cache the result lazily, the same way the base class does. One thing still needs a look: whether the read-only and mandatory fields can change after the first call, which would leave a stale cached rule. I should also check that the package-private setControlState in the base class doesn't clash with this override. Tests should pin down each combination: constant defaults (no condition versus ALWAYS) and attribute-driven settings (IF attr = false versus UNLESS attr = true). They should also confirm that the hide-if matches the base rule.